The member details screen crashes when the server leaves a member's email or nickname empty (null), and also when a failed request comes back with no response body. It should instead show "未填写" for missing fields and log the failure without crashing.

In MemberDetailsActivity, the success handler fills the detail views from the parsed bean. It checks `!bean.getEmail().equals("")` and `!bean.getNickname().equals("")`. If the JSON leaves either field out or sets it to null, the getter probably returns null, and calling equals on it throws a NullPointerException. The screen then dies instead of showing the "未填写" placeholder. The failure callback has a related problem: `Log.d` is given `responseString` directly, which can be null when there is no response body. Log.d probably throws on a null message, so the error path can crash too.

I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same way, so the existing else branches already cover the missing case. Flipping the comparison to `"".equals(...)` would avoid the crash but would send null into setText, so it's worse. For the log I'll wrap the string in `String.valueOf`, which prints "null" rather than throwing. The TextUtils import needs checking. The phone and office checks deserve a look for the same pattern. A test should feed a response with null email and nickname and expect "未填写" in both views.